In the database helper, `findByIs()` returns a flag held in a local variable named `is`, which says nothing about what it means. Whoever reads or edits the method has to decode the cursor logic to learn that it reports an empty result. The variable's name should state its meaning. The method's behaviour must not change.

`findByIs()` opens a cursor and checks `cursor.getCount()`. When the count is 0 it sets the local flag to true; otherwise it sets it to false. In both branches it closes the cursor and the database. If the cursor is null, it only closes the database. It then returns the flag. So the flag means "the query returned no rows", but the name `is` hides that, and it reads like an unfinished word. I want to rename it to `isEmpty` at its declaration, at both assignments, and at the return.

I am not renaming the method itself. Its name is odd too, but callers elsewhere probably depend on it, and changing it would widen the scope. I keep the redundant explicit `false` assignment in the else branch, so the rename stays a pure rename with no control-flow change. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down. A check that an empty table yields true and a non-empty one yields false should still pass unchanged.